Our Java sources guard non-null parameters through a helper whose class and method names (m.b0.d.j_2 and its b method) say nothing about what they do. Anyone reading PurchaseRequestBuilder, or the many other classes that use the helper, has to dig into it to learn that it is a null check. We want these parameter checks to use the standard Kotlin runtime null-check instead, across the codebase, with the same parameter names in the messages. The code should read clearly, and the behaviour callers rely on, rejecting nulls for required arguments, should stay intact.

Right now PurchaseRequestBuilder calls j_2.b(value, "name") at the start of its constructor, Creator.createFromParcel, writeToParcel, setDelivery, setComment, setCart and setCouponCode. Each call checks one argument and passes its parameter name as a label, so it is a not-null parameter guard. The name j_2.b is unclear, though, and the class is imported from an odd m.b0.d package. The same pattern shows up in many other classes, such as BlockScreenActivity, TagMatcher, ProgressPoller and MyProfilePresenter. A few of them also use j_2.a as an equality check or m.h0.f.a as a blank-string test.

The Kotlin standard library already ships the exact function these guards are meant to be. Intrinsics.checkNotNullParameter takes the value and the parameter name, so I switch every j_2.b call to it. The names passed stay exactly as they are, including the "$this$..." receiver labels in the extension classes. In other files, j_2.a maps to Intrinsics.areEqual and m.h0.f.a maps to StringsKt.isBlank. I could write plain Objects.requireNonNull calls instead, but that would change the message format and break with the convention the Kotlin-facing classes already follow. Keeping to Intrinsics also means any messages people already see stay familiar. The DefaultConstructorMarker import in this file stays, since it is unrelated.

One thing still needs a look. I have to confirm that j_2.b throws the same exception type as checkNotNullParameter, because checkNotNullParameter throws NullPointerException. Any caller that catches a specific type could notice the difference. In this file, setCart's loop over confirmedProducts and the Parcel round trip are otherwise untouched. Each setter still mutates the wrapped request and returns this. After every file is converted, I should search the project for remaining references to m.b0.d.j_2 and m.h0.f. If none are left, those helpers can probably be deleted.

Tests should pin down a few things. Passing null to the constructor, setDelivery, setComment, setCouponCode or setCart throws, and the message names the right parameter. Non-null arguments still update the request and return the same builder, so chaining works. Writing the builder to a Parcel and reading it back through Creator gives an equivalent request. Across the other classes, TagMatcher.containsTag should still return false for an empty tags array. The blank-string check in StringExtensionsKt should still treat whitespace-only strings as blank.